The insurance screen's web view shows stale cached pages, even when the server has newer content, so users can see outdated information. Separately, when a page load restarts, an earlier progress spinner can stay on screen with no way to dismiss it. Both should be fixed.

In the web view setup, the cache mode is set to LOAD_DEFAULT and then immediately set again to LOAD_CACHE_ELSE_NETWORK. The second call wins, so any cached copy is served whether or not it is stale. The existing comment already says as much. I'll drop the override and keep LOAD_DEFAULT, which lets the normal cache headers decide when to go back to the network. I won't switch to LOAD_NO_CACHE, because that would throw away caching entirely, and only staleness is the problem.

In onPageStarted, a fresh MyCustomProgressDialog is built every time and assigned over progressDialog. If a redirect or a second start happens before the first dialog is dismissed, the old one is orphaned and stays up. Before creating the new one, I'll dismiss the existing dialog if it is non-null and still showing. The null check covers the first page start. I should still check that onPageFinished and onReceivedError dismiss through the same field, and that getActivity() isn't null at that point. A test should start two page loads back to back and check that only one dialog remains and that it goes away when the page finishes.